The navigation helpers `startGaoDeNavi` and `startBaiduMapNavi` can only be called as extensions on an Activity. Callers who pass the activity as an argument cannot reach them. Both calling styles should work, matching how the other utility helpers across the project are being made callable.

At present `startGaoDeNavi` and `startBaiduMapNavi` exist only as `Activity` extensions. They build an intent and launch it. The Baidu one falls back to `showMsg` when the app is missing or too old. Code that calls them in the plain style, with the activity as the first argument, does not compile. The same gap is being closed in the other helper files. There, plain functions get extension twins and extensions get plain twins: `callPhone`, `setIntent` and `getIntentStr` gain plain forms, and `getDes` and `showPopupCenter` gain extension forms.

I add a top-level plain function for each one that takes the `Activity` as its first parameter. It simply delegates to the extension, so the behaviour stays in one place. Kotlin would reject the overload as is. Both compile to a JVM method taking the Activity first, so their signatures clash, and each needs a distinct `@JvmName`. Parameter names and nullability mirror the extensions. A test should confirm both call forms launch the same intent and show the same fallback message.